Several results of a headless run are wrong. With Benjamini-Hochberg chosen, LFQ p-values are never adjusted, and a group whose test is "None" gets a test name that no longer reads as "None". SILAC honours only "Divide By Median" of the Normalization choices. LFQ filtering reads the wrong columns when a test is not performed. The report puts group 2 and 3 counts under group 1. A compare group is logged twice before its t-test. "Log" alone logs each intensity column instead of a combined value. The run should also not fail when no analysis result exists.

Everything here lives in the main processing routine and its helpers. At its top, when the correction names Benjamini, it appends "(BH)" to all three replicate test names. calcOneSampleTtest looks for "BH", so SILAC works. The LFQ path (lfqStep1) probably looks for "BH corrected", so LFQ never receives adjusted values. "None" also becomes "None(BH)", which fails the equals("None") guard. I will append "(BH corrected)" only to names that are not "None". That string contains both tokens, and a repeated run on the same Parameters only appends it again. Stripping and re-adding the suffix would also work, but the contains checks already tolerate duplicates.

Normalization is handled in two places. The LFQ branch has the full if/else chain. The SILAC branch has a reduced copy that knows only "Divide By Median" and passes every other choice through unchanged. I will move the chain into one static normalize helper and call it from both places, so the two cannot drift apart again. The odd debug text in the median/SD case stays as it is.

In the LFQ Stage4 filter, each group reads column 1 as the t-test and column 3 as Signif. A. Those positions hold only when both columns were appended. If either test is skipped, the checks land on the log2 ratio or fall off the end. I will find the columns by their headers instead: "T-test" at index 1 and "Signif. A" in the last column. A missing test points at d.columns, where checkValues keeps every row. I still need to confirm that checkValues really behaves that way past the last column. The new lfqFinalMask then ANDs the three checks. Across groups the masks stay OR-ed. The report rows for a lone group 2 or group 3 put the count in the group 1 slot, so each count has to move to its own column.

Some smaller fixes. In intensity transforms, "Sum" and "Log" act independently, so "Log" alone logs every column. I will add a "Mean" row reduction as the alternative to "Sum", and match "log" without regard to case so the chosen value is logged. For group 3 as a comparison of group averages, the inputs are already log2, yet calcOneSampleTtest logs them again. I will give calcOneSampleTtest a logged flag and pass !transformD3. That means declaring transformD3 outside its if block. The other callers pass false. When group 1 is absent, mask33 reads secondRatioIndex. Group 3's average actually sits after group 2's average and p-value columns, at 1 + pValueColumnsGrp2.columns. Finally, analysisResultData can still be null at return, so an empty array goes to Result instead.

selectLFQControl's else branch overwrites grp1Dataset with dataSet4 even when a dataset was already picked. It should fall back only when grp1Dataset is null. The doc comment needs to say that.

Tests should run Main headlessly on small LFQ data with known folds. They should pin down the ratio and t-test values, the Stage4 genes and the report column for each group. They should check that a T-test or fold-change cut-off selects the expected proteins, and that BH with a "None" group still runs. For SILAC, each Normalization choice should change the output. Benjamini-Hochberg should match a direct computation.